Once a user opens a presale plan's product list, the app stays in presale mode even after they leave that plan. The PRESALE setting stays "1", so later products and the basket still behave as presale. Leaving the plan's product screen, whether through its back button or by closing it, should put the app back on the usual basket. Opening the basket from inside the plan must keep working. The catalogue tests and their sample data should also be tidied so each scenario uses a product that fits it.

Right now, opening a plan from the presale plans list starts PresaleProductsActivity, which writes "1" to the PRESALE key in SettingDB. The catalogue test already checks that. Nothing I can find writes it back, so once a user has visited a plan, every later basket action probably still goes through the presale path. The only thing that ends it is another screen happening to change the key. The fix is to clear the flag when the user actually leaves the plan.

I want the reset tied to the activity finishing, not to it losing focus. The plan screen opens ActivityBasket itself, with a "back-color" extra, and the test checks that intent. If I reset in onPause or onStop, tapping the basket from inside the plan would switch to the normal basket mid-flow. So the btn_back handler should finish the activity, and the reset belongs in onDestroy. That also covers the system back key, which a reset placed only in the click handler would miss. A configuration change also runs onDestroy. If the activity isn't locked to portrait, I probably need to guard with isFinishing() so a rotation doesn't drop presale mode while the user is still in the plan. I still need to check the manifest for that.

For the test, the usual next(plans, ...) helper hands back a started activity, but it doesn't let me drive its lifecycle. Under Robolectric, finish() alone doesn't run onDestroy. So I build PresaleProductsActivity through Robolectric.buildActivity, using the intent that plans actually started, and keep the ActivityController. Then I click btn_back, step the controller through pause, stop and destroy, and assert that PRESALE reads "0". Reading it from a SettingDB on the plans activity shows the value is shared state and not scoped to the destroyed screen. The earlier checks stay as they are: "1" while inside, three rows, and the basket intent carrying back-color.

The rest of this work is the sample catalogue the tests run against. The variant scenario currently uses a cotton t-shirt with colour and size spinners. I'm moving it to an electric kettle whose second spinner is volume. The combination logic stays the same. Choosing the first entry in each spinner still resolves tid 1-3 to the variant product 10, and the second entry in the second spinner still hits tid 1-4, the property that has its own price. Only the labels and the price figures in the assertions change: 900,000 offer against 950,000 main, then 930,000. The rule that the offer price stays empty until both spinners are chosen stays pinned.

The album scenario moves off the first product page. It now opens a product from banner 2 and expects the main picture plus two album pictures, three items, both in the page's recycler and in the zoom view. The seller-store check stays on the original product, ahead of the album part, so that flow still ends with the store named "دیجی موبایل". With the reworked data, the Shiraz store from the shops list now shows three products instead of four, and that assertion has to follow. Those data edits live in the fixture files, and I'll keep them consistent with these expectations.

The test needs to pin down three things. The flag is "1" while browsing a plan. Opening the basket from the plan doesn't clear it. Destroying the plan screen after its back button brings it back to "0". I'll also run the whole catalogue class so the reshuffled sample data doesn't quietly break the related-products or recent-products checks on the first product page.